The composable helpers in this class (DayHeader, EmptyStub, FeatureTogglesScreen, HideProgramContent, LazyLayout, ShowProgramContent and the others) open their outer group with `beginGroup`. Other code opens its groups with `startGroup`, and groups are closed with `endReplaceGroup`. Group handling should be the same everywhere: every group these helpers open should use the replaceable-group opener that matches `endReplaceGroup`. This matters because the composer's group structure has to stay balanced and of one kind across first composition, recomposition and skipping. Each group's integer key must stay exactly as it is.

Each helper in this class casts the incoming `Composer` to `ComposerImpl` and calls `beginGroup` with a fixed integer key, such as 1870291204 for DayHeader or -943532559 for FeatureTogglesScreen. It then builds its `dirty` bits from `changed`, `changedInstance` or `changedInt` calls and passes them to `shouldExecute` to decide between running the body and skipping. The comments on those bit layouts describe the three-bits-per-slot encoding. None of that bit logic needs to move. The only thing that differs from the rest of the codebase is the method that opens the group.

The problem is that the opening call does not clearly pair with the closing call. Elsewhere, groups opened for conditional branches and lambda bodies close with `endReplaceGroup`. Those sites are being moved from `startGroup` to `startReplaceableGroup`, so open and close read as one replaceable-group pair. If these helpers keep `beginGroup`, this class becomes the odd one out. If `beginGroup` opens a different kind of group than `endReplaceGroup` expects, the slot table could also end up unbalanced. I still need to check how each of these functions closes its group. I expect an `endReplaceGroup` near the end of each, but I should confirm that for every method here rather than assume it.

I am switching every opener to `startReplaceableGroup` with the same key. The keys identify group positions across recompositions, so changing any of them would throw away remembered state for no gain. I considered two other routes. One is keeping `beginGroup` as an alias inside `ComposerImpl`. That would leave two names for one operation, and the inconsistency would come back. The other is renaming the closing side to match `beginGroup`. The other call sites are already converging on `startReplaceableGroup`, so that would work against them.

The edge cases are the paths that do not run the body. When `shouldExecute` returns false, the skipping path has to close the group exactly as the running path does. Functions such as LabelDescription, ShowProgramContent and the one reading `activeProgramIndex` branch on `(changed & 6) == 0` before computing `dirty`, and both branches must reach the same close. The opener-only change should leave that untouched, but I will check each exit. In the function that reads `activeIndex` before opening the group, the read has to stay outside the group. Any nested groups inside these bodies must still close in reverse order.

Beyond this class, the remaining `startGroup` and `beginGroup` callers need the same treatment. Once nothing calls `beginGroup`, I should see whether it can be dropped from `ComposerImpl`, or whether other callers still depend on it. I also need to look at how the restart-scope setup at the end of each function interacts with the group being closed.

A test should compose each helper once, then recompose it with unchanged parameters so it skips, and again with one changed parameter so it runs. Each time it should assert that group starts and ends are balanced, and that the recorded group keys match the existing integers. For branchy helpers like LabelDescription, the test should cover both the `(changed & 6) == 0` path and the caller-provided path.